In the global region, a fan's chat room does not show a best friend's welcome message or star-only messages that the server writes to Firestore. The fan's view filters them out even though they come from the star. Fans should see these messages as star messages, just as they see the star's ordinary ones.

Right now `isVisibleTo` lets a star see every document. A fan sees only documents whose `FIELD_USER_ID` is their own, or whose `FIELD_USER_TYPE` is `USER_TYPE_STAR` or `USER_TYPE_BOT`. The server also writes "star_welcome" for a best friend's welcome, and "star_only" messages, under the star's user id. Neither type is in that list, so a fan's listener drops both before anything is stored. I plan to add both strings to the allowed types. MessageDao probably already reads these kinds as the star's, so visibility should match that. I'd rather not match on the star's user id instead, because that would change which bot or other messages pass. There are no constants for these two types in `FirebaseConstant` at the moment, so I use the literals. Whether they belong in `FirebaseConstant` still needs a look. I also update the KDoc.

GlobalChatSyncTest should pin this down. It writes a "star" message and a slightly later "star_welcome" message to the room's collection and expects both in the stored messages. For that to work, the test has to set the region provider to GLOBAL, so the global chat path is the one used.